The cached-ads loading code builds its list of cached ads by nesting calls to project-specific SequenceOps helpers. This is hard to read. It should use the standard Kotlin sequence chain instead, with the same result: the same filtered list, in the same order.

Today the coroutine reads the "cached_ads" string set from SharedPreferences and builds the list from the inside out. It wraps the set in a sequence and maps it with SwitchLambda(23). It filters with SwitchLambda(24), transforms with SwitchFunction(9), and collects with SequenceOps.toList. The list's size is then compared with the set's size to decide whether the stored ids get rewritten. The nesting hides the order of the steps. Other call sites are moving from these helpers to the standard library at the same time, so I want this one consistent with them.

I will write it as a left-to-right chain: asSequence, map, filter, map, toList, with the same lambda instances. The one thing to check is that SequenceOps.transform really behaves like map and SequenceOps.toList like the standard toList. The nearby helper-to-stdlib swaps suggest it does, but I should confirm. A test should pin down two things: the list has the same contents and order as before, and the rewrite still happens only when entries were dropped.